The voice-levels test still fakes the conference. It sets the local account directly on the voice engine's shadow instead of joining a real conference. Now that entering and leaving a conference through the Business channel tell the voice engine who the local attendee is, the test should use those calls. It should show that leaving ends the level events.

Right now voiceLevelsWhileInAConference calls ShadowConfVoice.setLocalAccount("alice") to stand in for the conference part. It clears the account with setLocalAccount(null) afterwards. The comment there says the conference side was "to come". Entering a conference through Business's entryConference probably names the local account to the voice engine now. Leaving should end its levels. So the shadow hook only bypasses the path I want covered. I'll drive the real path instead. First ensureInitialize on "method", then BASE init with a color, CLIENT start, then BUSINESS entryConference with Session.options(1001, "", "alice", "Alice"). At the end, BUSINESS leaveConference(true) replaces the null reset.

The assertions stay as they are. After setRecordingVolume(0.5) and a tick, the first level event has an empty "max" and levels [0], and after leaving plus a tick there are exactly two events. Conference 1001 has other attendees, so I still need to check that "levels" still holds a single entry. The ShadowConfVoice import is no longer needed here. Whether the shadow's setter is still used elsewhere needs a look.